Sending a silent error report currently takes two chained calls, and a report that is marked silent but never explicitly sent is quietly dropped. Marking a report as silent should be enough to deliver it, so callers cannot lose reports by forgetting a step.

In this class, two places build a silent error report and then explicitly call send(). The first is the UnsupportedEncodingException catch around DeepLinkParser.decodeDeepLinkPath, where rawUri keeps the undecoded string. The second is reportError, which reports the throwable and then, if an activity is present, does follow-up work on the UI thread. The ErrorReport builder is probably changing so that silent() itself dispatches the report. If so, keeping send() here would either send the report twice or stop compiling, depending on whether send() still exists. I would rather make silent() terminal than add a wrapper helper, because the builder is where a missed send() is easiest to rule out.

Both call sites just drop the trailing send(). The surrounding behaviour stays as it is: the decode fallback and the activity handling in reportError are untouched. Every other silent().send() chain in the project still needs a look and the same edit. Tests should check that reportError produces exactly one report and still runs the activity path. They should also check that a decoding failure produces one silent report while rawUri keeps the undecoded data.